The points screen fragment has built up small readability problems that make it harder to maintain. There is a stray double semicolon. Exception variables are named e1. A JSON array uses a snake_case local name. The three buttons are called button1, button2 and button3, which says nothing about bill, cash and use. Booleans are boxed and unboxed by hand. There is also a public response field that appears to be unused. I want the code tidied so names say what things are and dead state is gone, with no change to what the screen shows or does.

The fragment inflates row_point rows in its adapter and loads point history in a task. The task reads pageEnd from the response and walks the data_list array into PointItem objects. It then shows the total with a US number format and saves it through ChatHelper.saveUserPoint. In onCreateView it wires three buttons to BillClickListener, CashClickListener and FreePointDialogClickListener. All of that works. The trouble is in how it reads. The inflate call ends in a double semicolon. Both JSON catch blocks name the exception e1, though there is no e in scope to clash with. The array is called point_list, which breaks the camelCase used everywhere else. The buttons are numbered instead of named after R.id.btnBill, R.id.btnCash and R.id.btnUse.

Two lines box by hand. The static isLoggedIn is set up with Boolean.valueOf(false), and onCreate wraps ChatHelper.isLoggedIn(getActivity()).booleanValue() back into Boolean.valueOf. Since the field is a Boolean, I can assign false directly and let autoboxing do the work. I can also assign the result of ChatHelper.isLoggedIn straight to the field. There is one subtle point here. The old chain called booleanValue(), so a null from ChatHelper.isLoggedIn would have thrown in onCreate. The direct assignment would store null instead, and the throw would move to wherever the field is later unboxed. I should check what ChatHelper.isLoggedIn returns and whether it can ever be null. The existing .booleanValue() suggests a Boolean return type. For a normal true or false result the behaviour is identical.

The public field response, a JSONObject set to null, looks like leftover state. The task code works with its own response, probably a local or a parameter. Before deleting the field I need to search the project for any outside access to PointFragment.response. It is public, so another class could touch it. If nothing does, removing it cuts a confusing name that the real one shadows.

For names I pick billButton, cashButton and useButton to match the view ids and their listeners. I use dataList for the array, since it mirrors the data_list key it comes from. I use plain e for the exceptions. I considered keeping the buttons as fields, or inlining the findViewById calls into the setOnClickListener calls. Keeping them as locals with descriptive names is the smallest readable step, and it keeps the structure that is already there.

I am deliberately not touching any logic. The pageEnd handling, the po_point parsing, the infoLayout fallback in the catch block and the saveUserPoint call all stay as they are. This pass is about names and dead state, and mixing in behavioural fixes would make it harder to review. The comments around those spots stay where they are.

A test should confirm that nothing observable changes. Each of the three buttons should still fire its same listener. A response with a data_list array should still fill the list and the formatted point total. A malformed response should still make infoLayout visible. The isLoggedIn static should still reflect ChatHelper.isLoggedIn after onCreate. A build should also confirm that no other class referred to the removed response field.